A route-from-a-record page needs to turn a sport record into a route, and that route should match the one the sport detail screen uses when a record is published or exported. Today the way a record becomes a route exists only inside the detail screen's share handling, so another screen would have to copy it, and the two copies could drift apart over time. Both places should produce the same route for the same record, including the empty route that results when no sport data has been loaded.

In `onShareItemClick`, the activity creates an empty `Locus` and, only when `sportData` is non-null, fills it from the record. It sets the id from `sportId`, copies city, province, district and address, takes the track from `gpsData` and heart rate and speed from `heartrateData` and `speedData`, and sets status to 1. The start time is parsed with the "yyyy-MM-dd HH:mm:ss" pattern. The name is the sport type, and distance is stored as a string in both `distanceStr` and `distance`. The export and publish branches then use that object, while the delete branch uses `sportId`, `sportType` and `sportStartTime` instead. All of this lives inline in the activity, so nothing outside it can reuse it.

I'll move the mapping into a top-level function that takes `sportId` and a nullable `SportData` and returns the `Locus`. The route-from-a-record page can call it, and `onShareItemClick` calls it too. I'm choosing a top-level function over a method on the activity, or on its companion, because the new page shouldn't need the activity or its state. The mapping only reads its two arguments. I'll keep the body exactly as it is, including the duplicate `city` assignment and the null case, where an object left at its defaults is returned. The existing comment says the export and publish checks rely on that default object, so the null behaviour must not change. The new page still has to be wired to call the function, and I need to check how it handles a missing record.

A test should pin down the field mapping: a populated `SportData` with a known id produces the expected city, sport type, track, parsed start time, `timeLength`, status 1 and string distance. A second case should check that a null `SportData` yields a `Locus` with default values, and in particular that the id is not set from `sportId`.